When a notification or widget opens the portal for an account other than the one shown in the navigation drawer, the drawer may finish loading the first account's folders afterwards. It then falls back to that account's default folder and selects it, even though the drawer has moved to the other account. The user then lands in the wrong account's folder instead of the notified account's inbox. A late folder load for an account the drawer has left should select nothing, and the notified inbox should stay selected, including after a rotation.

Today `getFolderElseDefaultToSelect` in `NavigationDrawerManager` returns `currentFolder` while it is valid and belongs to the selected account. Otherwise it returns `folderToSelect` without checking it. When the first account's folders arrive late, `folderToSelect` is that account's default. It does not belong to the newly selected account, yet the view model sets it as `selectedFolder` and fires `folderSelectedOneShotState`. I'll check `folderToSelect` against the account with `accountDAO.belongsToAccount` as well, and return `Folder.InvalidFolder` when neither folder belongs. I'll also update the interface's doc to say this. In `NavigationDrawerViewModelImpl`, an invalid result must be dropped with `takeUnless` rather than treated as a folder to select. Dropping it there keeps the selection logic in one place. It also avoids each caller guessing which account a folder list belongs to.

The existing test in `NavigationDrawerJobsTest` opens the other account's notification with the id of its "Posteingang" folder. That id already names a folder of that account, so it hides the race. I'll pass -1L instead, meaning a notification that names none of its folders, for example because the folder has been removed since. The test then asserts that the inbox shows "Band rehearsal moved" and that it survives `AppDriver.rotated`. Once the test no longer needs `MainScreenJobsTest.folderId`, that import goes too.